Leaving today's lessons screen of a classroom does not clean up after itself. After a start punch, the lesson timer the card starts keeps its background thread alive once the screen is gone. If the teacher taps punch while the device has no location fix, each tap starts a fresh location client and the earlier ones keep reporting on the main thread. Closing the screen should end the lesson timer and stop all locating, so that nothing of that screen keeps running. The punch tests should check both.

Right now the punch tests open the screen through openToday, which builds Course_Details_Activity with Robolectric, waits until the RecyclerView has children, and returns only the activity. With just the activity I can't take the screen through pause, stop and destroy, so no test can say what is left running after the teacher leaves. I need the ActivityController. openToday stays as a thin wrapper that calls get() on it, because other tests such as the live-lesson one call LessonPunchTest.openToday and only need the activity.

The activity has two leaks. A successful start punch starts a java.util.Timer for the card, and nothing keeps a reference to it that onDestroy could cancel. So I'm giving the activity timer and timerTask fields that hold the latest start punch's timer, and onDestroy cancels them. The second leak is initLocationView. Every call replaces locationClient with a new AMapLocationClient, and convertViewClick calls it again whenever there is no fix. The old client is never stopped, and once isFirstLoc is false a restarted client keeps reporting every 2 s. Before making a new client I'll call stopLocation and onDestroy on the old one, and onDestroy of the screen stops the current one. I'm fixing it at the point where the client is replaced, not only in onDestroy, because onDestroy only sees the last client and orphaned ones would keep running.

For the timer test I can't hold the Timer object, and java.util.TimerThread is package-private, so I'll find timer threads by class name among Thread.getAllStackTraces(). Timers from other tests or libraries may already be running, so I take a snapshot after the punch popup opens and another after the card shows 下课打卡, then subtract. Exactly one new timer thread should be left, and that is the card's lesson timer. The rest of punchInThenOutAnHourLater stays the same: it backdates the start an hour, punches out, and checks the recorded addresses. At the end I destroy the screen through the controller, join that thread for up to 5000 ms, and assert it is no longer alive. Timer.cancel lets the thread exit, so this checks the cancel without depending on timing tricks.

For locating, punchTapWithoutAFixOpensNothing already taps once and checks that no popup or toast comes up. I'm adding a second tap after Screens.pauseBeforeNextTap, so two clients are created one after the other and the replacement path runs. Then I destroy the screen, idle the main looper for 10 seconds, and assert getNextScheduledTaskTime is Duration.ZERO, meaning nothing is still queued. If either client kept reporting, a task would still be due. Ten seconds is well past the 2 s reporting interval, so a live client can't slip by unnoticed.

One edge case is a second start punch while a timer is already held. The field keeps only the latest, so it is probably worth checking later whether punching twice can happen and whether the older timer needs cancelling first. The test only covers one start punch. onDestroy also has to cope with a null timer and a null client when the teacher never punched.

Two small fixes in the same area go with this. The list refresh now always empties myList before adding the server's rows, so an empty answer clears old lessons instead of leaving them next to the empty-state image. In Live_Activity, the renewed token from spUtil is passed to the push screen in place of the fixed key, and the live test checks that both the token and the session id reach the push screen.